The state that drives the falling-block "burst" effect in the play screen uses misleading field names. The field called `burstCount` actually holds the key of the last cell that triggered a burst. The field called `burstTimer` actually counts how many bursts are live, at most four. Anyone reading the trigger logic or the bubble drawing loop is likely to misread these fields and introduce bugs. Each field should be named for what it holds, and the nearby comments should match. Gameplay and rendering must stay exactly as they are.

Two fields track bursts today. `burstCount` is set to `cellKey`, which is the column shifted left by 7 plus `headY`. The trigger then compares against it, so the same cell does not fire twice in a row. `burstTimer` is incremented when an idle `fallingBlocks` entry is armed with 25 and its index goes into a free `burstBytes` slot. It is decremented when a bubble drifts past `viewHeight` and its slot is set back to -1. The trigger refuses to fire once it reaches 4. In the draw loop it is also the number of live slots to visit before stopping early. So the field called "count" is a key, and the field called "timer" is a count. The comments in the trigger block already describe the real meanings, which makes the mismatch more obvious.

My fix is to rename both fields. The first becomes `lastBurstKey`. The name `burstCount` moves to the field that really counts live bursts. Because one name is reused for the other meaning, I cannot rename one field and leave the other alone. I have to move every use of both together: the level-setup reset, the field declarations, the trigger condition and assignments, the increment, the draw-loop guard, `bubblesLeft`'s initial value, the decrement on expiry, and the comment that says the scan stops after the live slots are visited. If I miss one of the old `burstCount` sites, it compiles silently and mixes up key and count. That would break the four-burst cap or the rule against retriggering a cell. An extra field or a wrapper would add state without fixing the naming, so renaming is the cleaner path.

The level-setup reset currently zeroes both fields, and after the change it still zeroes both. Only the names in the two statements change, which does not matter. A cell key of 0 still acts as "no previous cell", as it does today. The `burstBytes` array and its -1 sentinel are untouched. Both fields are private, but other parts of this class that I have not traced still need a look for any other reads of the old names.

A test should confirm that behaviour is unchanged. It should check that no more than four bursts are ever live at once. It should check that hitting the same cell twice in a row arms only one burst, while alternating cells arms each of them. It should check that the count falls back to zero as bubbles leave the view, so new bursts can fire again. Finally, it should check that after a level reset bursts trigger as they do on a fresh start.